In the daily settlement repository, many native query methods name their third parameter regionName, and their Javadoc says the same. The query bound to ?3, however, actually compares against a region id, a service hall (channel) id, or an agency id prefix. A few methods also call their parameter agencyId when it is really a region or channel id. Callers reading the signatures are misled about what value to pass. Parameter names and the matching @param docs should say what each query really filters on, with no change in behaviour.

Every method in this stretch of the repository is a native @Query that binds by position (?1, ?2, ?3, and ?1 in the single-argument lookups). So the Java parameter names don't take part in binding at all. They only document the query. That documentation is wrong in a way that matters. For example, findSumOpenObuByRegionIdChannel takes a parameter called regionName, but its SQL filters with QTK_REGION.REGION_ID=?3. Anyone wiring up a caller could reasonably pass a region's display name and get empty results, with nothing to tell them why.

The cause looks like copy-paste: one signature and Javadoc block was reused across a family of queries. So I'll read each query's ?3 predicate and name the parameter after what it compares against. When the predicate is REGION_ID=?3, inside a subquery on QTK_REGION, the name is regionId. That covers the OBU, charge, charge-fix, account charge, consume, supply-charge and reversal "ByChannel" and "ByRegionId" variants. When the predicate compares substr(c.CHARGE_ID,2,19), a.CHANNEL_ID or f.servicehall_id directly to ?3, it is channelId. findCountAccountSupplyChargeGrouopByAgencyId compares substr(a.CHANNEL_ID,0,11)=?3, which is an agency prefix, so it becomes agencyId. findChannelIdByRegionId filters on r.REGION_ID=?1 but calls its parameter agencyId, so that becomes regionId. findStaffIdByChannelId and findSumCancelGrouopByChannelId filter on a service hall id and become channelId.

I considered switching to named parameters with @Param and :regionId in the SQL. That would tie names to binding and stop this kind of drift. But it touches every query string and risks a mismatched placeholder at runtime, which is a bigger change than a documentation fix needs. Keeping positional binding means the SQL text stays exactly as it is. The method names stay put too, even where they are awkward, like the "Grouop" typo, because renaming methods would ripple into callers. The Chinese descriptions in the Javadoc stay; I only touch the @param lines. One of them reads "regionName地市" and becomes "regionId地市".

I also noticed that findSumOpenObuByRegionId's subquery refers to r.channle_Id and r.REGION_ID from the outer alias rather than the qtk_region in the subquery. That is a query-semantics question. It doesn't belong in a rename, and I'm leaving it alone here. Some methods just above and below, the cancel-refund ones "根据区域名称", may really take names. I'll only rename the ones whose SQL clearly filters on an id.

Because this is an interface and binding is positional, callers compile unchanged. Implementations generated by Spring Data don't care about parameter names unless the project compiles with -parameters and uses named binding, and these queries don't. I should still grep for callers that pass a region name into these methods. If any exist, that's a real bug the new names will expose, but fixing it is a separate change.

There's nothing behavioural to test. The useful check is that the module compiles and that the existing repository or integration tests for the daily sheet queries still pass with identical results. If I wanted a regression guard, it would be a test that calls a region-id query with a known region id and asserts non-empty rows. That pins down that ?3 expects an id, not a name.